ShowAdLoaderGroup, the show layer that hands a loaded ad to the caller, no longer fits the reworked AdLoaderChainGroup base class. The sibling loaders already use the new members, but this group still uses the old flag, helpers, hook names and global mode config, so it falls out of step with the rest of the chain. It should work against the current base-class API and behave like the cache-fallback loader. The VAD position-id mode should be read from the group's own worker, and its log prefix should show the scene ad id. That keeps the show path consistent and buildable.

Today ShowAdLoaderGroup tracks whether a loader was picked with its own loadSuccess field. It picks a replacement with findNextLoader, detaches and attaches loaders with linkLoader and pushLoader, and overrides hooks named onLoaderReady and scheduleLoad. It reads VAD position-id mode from the static AdModeConfig when building its log prefix, and from getAdParams() when deciding how to report a show failure. It also builds its log prefix from loaderConfig.getGroupName(). When it finally shows, it turns the loader into an entity with entityKey, getAdParams(), entityConfig, entityCallback and adListener, then calls show on that entity.

The base class and its other subclasses have moved on. ChainedAdLoader now gates on selectionActive and walks from firstLoader. CacheFallbackAdLoader swaps a used-up cached loader with selectLoader, removeLoader and onLoaderSelected. CacheAdLoaderGroup asks adWorker for the cache modes instead of AdModeConfig and puts getSceneAdId() in its prefix. This group is the one left speaking the old vocabulary, so I need to bring it onto the same names rather than keep private copies of state the base already owns.

The fix is mostly a straight mapping, done so the behavior matches CacheFallbackAdLoader. loadSuccess becomes selectionActive. findNextLoader becomes selectLoader, with the same high-eCPM-pool flag passed through. The detach-then-attach pair becomes removeLoader(curr) followed by onLoaderSelected(next), in both hasPendingLoader and showAd. pushLoader in findSucceedLoader becomes onLoaderSelected. The mode checks go through adWorker: null-guarded in showAd, as getAdParams() was, and called directly in the constructor, as CacheAdLoaderGroup already does. The overrides become startLoading and onLoaderFailed, the names the base now exposes. I could have kept thin old-named wrappers in the group, but that would leave two sources of truth for the selection state, which is exactly what the siblings avoided.

A few spots need care. In createWithLoader, the old linkLoader call becomes removeLoader before firstLoader and lastLoader are set to the loader. I read that as detaching the loader from whatever chain held it before this group adopts it, but I still need to confirm removeLoader does only that and does not tear the loader down. loadCurrent now passes firstLoader to onLoaderFailed, because that is the hook this class overrides. The name reads oddly for a normal load path, so I should check what the base expects there. For the show call, curr.show(activity, container) replaces the toEntity path. I need to confirm the loader already has the listener and params it used to get through toEntity; otherwise show callbacks could silently go missing.

The retry recursion stays the same in shape. showAd calls itself after swapping in the next loader, and hasPendingLoader returns its own re-check. Each swap removes the spent loader, so the loop should end once selectLoader returns null. At that point, in VAD mode with a listener, it reports error 506 and records showFailStat, as before. findSucceedLoader still returns null when selectionActive is false. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. When a cached loader has already had its show transferred, showAd should switch to the loader selectLoader returns and show that one. When nothing is left in VAD mode, the listener should get onAdShowFailed with 506. If adWorker is null, the mode checks in showAd should be skipped without a crash. A loader already owned by another ShowAdLoaderGroup should not be rebound by createWithLoader. selectionActive should follow the loader's loadSucceed flag, so the success and failure notifications each fire on the UI thread.